The event model type needs a new home: the name AnalyticsEvent is being reused for an enum of screen names, so the timed event must derive from the renamed event class and keep building and behaving as before. Its params should use non-null keys like the base event.

TimedEvent currently extends AnalyticsEvent, and its copy constructor takes an AnalyticsEvent. Once AnalyticsEvent becomes a plain enum of screen names, with the event class living on as YSNEvent (the copy constructor's error message already uses that name), TimedEvent no longer has a base class to extend. So I rebase it on YSNEvent and change its copy constructor's parameter type to match. The timedKey logic stays as it is: a non-timed source has no key, and start and end lookups fall back to the bare event name. The full constructor also declares params as Map<String?, Any?>?, while the base event takes Map<String, Any?>?. Kotlin's Map is invariant in its key type, so that mismatch probably already gets in the way of passing params to the base. Aligning it to non-null String keys is the right fix, not loosening the base type.

Callers have to follow. Tracker.dispatch, ForwardingStore's timedEvents map, its copy step and addContainerInfo, and SessionTracker's createEvent and update now use YSNEvent. SessionTracker's put helpers take MutableMap<String, Any?>, so the copied params fit. Any other code that still refers to the old event type needs a look. A test should check that a TimedEvent copied from another TimedEvent keeps its timedKey, that one built from a plain YSNEvent has none, and that dispatching still pairs each start with its end.